Opening or saving a plaintext or ciphertext file fails without any feedback today. If the file can't be read or written, the user sees nothing and may think the save worked. A failure should be reported with a message dialog. The reader or writer used should also be closed properly.

In Rahmenprogramm, the four file handlers each have an action for the chosen file. Plaintext open calls taKlartext.read(new FileReader(dateiname), null). The save and the ciphertext handlers call read or write the same way on their area. Each catches IOException and then does nothing with it. The stream is never closed. For writes this probably means the buffered text is never flushed reliably. For any failure it means the user gets no hint. I'll move the reader or writer into try-with-resources so it is always closed. In the catch I'll show a JOptionPane: "Die Datei konnte nicht gelesen werden!" for reads and "Die Datei konnte nicht gespeichert werden!" for writes. The ktDa and gtDa flags still get set only after a read succeeds.

In RahmenprogrammTest, pruefeSpeichern should do more than check the written content. It should also try to save into "fehlt/neu.txt", a subdirectory that doesn't exist. FileWriter can't create that file, so the test should expect the file chooser and then the save-error message.